The weekly report history fragment hooks into the pull-to-refresh layout through interfaces and methods with unclear single-letter names (b_2, d, a, b, e). This is hard to read, and it does not match the library's documented listener API that the other list screens are moving to. I want the pull-down refresh and pull-up load-more callbacks registered and implemented through the standard SmartRefreshLayout listener interfaces, with auto load-more enabled. The paging behaviour must stay the same. The weekly list request should also call the method WeeklyPresenter actually exposes for fetching weekly reports.

Today the fragment implements WeeklyView together with two interfaces whose names, b_2 and d, say nothing about what they do. In initRefreshLayout it calls refreshLayout.a twice, casting this to d and then to b_2 so the compiler picks the right overload, and then calls e(true). The callbacks are overrides named a and b that take a RefreshLayout. From the comments above them, a is the pull-down refresh, which resets page to 1, and b is the pull-up load, which increments page. I read e(true) as the switch for auto load-more, because that is the setting the other list screens keep. The request itself goes through ((WeeklyPresenter) presenter).loadWeeklyList.

The fix is to implement OnRefreshListener and OnLoadMoreListener from the library's listener package and rename the overrides to onRefresh and onLoadMore. Registration then uses setOnRefreshListener and setOnLoadMoreListener. Because each listener has its own setter, the overload casts go away entirely, and e(true) becomes setEnableAutoLoadMore(true). I could keep the old names and only add comments, but that keeps the fragment out of step with WeeklyHistoryactivity, TodoListFragment and MineApplicationFragment, which are all making the same switch, and NoticeFragment, which already implements OnRefreshListener and switches only its load-more listener. The presenter call also has to become getWeekly. That is probably the name WeeklyPresenter exposes, and I still need to confirm it there before relying on it.

The bodies of the callbacks must not change. onRefresh sets page to 1 and leaves loadingMore unset, so showWeekly replaces the list. onLoadMore increments page and sets the loading flag before requesting, so the response is appended. Every request still sends get_now "0" and the current page under request code "71002". One thing to watch is that onRefresh does not clear loadingMore. If a load-more response never arrives, the flag may still be set and a refresh could append instead of replacing. I am leaving that as it is, but it is worth checking in showWeekly.

A test should check that both listeners end up registered on the layout and that auto load-more is on. A pull-down should request page 1 and replace the adapter contents. Each successive pull-up should request pages 2, 3 and so on, and the results should be appended.